In the offline delivery edit list, line amounts are wrong for items with eaType 2. When a delivery quantity is typed in, such items get an amount of 0. When a return quantity is typed in, they are charged the raw quantity times the unit price, as if it were in packages. Both amounts should be priced per package, so that totals for package-priced items come out right.

The two text watchers on the delivery quantity and the return quantity each compute a jeMoney for the row. They store it only under a given chargingType: 0 for the delivery field, 1 for the return field. For the delivery field, an eaType 2 item gets jeMoney of 0, and the comment says only the base-unit path prices it. For the return field, an eaType 2 item multiplies StringUtil.txtToNum(s) by getDjPrice(), which is the same formula as the other branch, only reading the text instead of getSlQuaReturn(). Both watchers already read packageNum from the row, but neither uses it in the eaType 2 branch. So a package-priced item either costs nothing or is priced per base unit.

I'll make both eaType 2 branches divide the stored quantity by packageNum before multiplying by the price, using StringUtil.div and StringUtil.mul to match the surrounding code. Each branch reads the value just set on the row, getSlQuaPs or getSlQuaReturn, not the raw text, so it matches what the other branch uses. I'll also update the delivery comment. A packageNum of 0 is an edge case. How StringUtil.div behaves then still needs a look before I rely on it. A test should enter a quantity for an eaType 2 row with, say, packageNum 10 and check that jeMoney equals quantity / 10 × price under each chargingType, while non-eaType 2 rows stay quantity × price.